The free-style collage fragments use different names for the same flip actions. FreeStyleFragment5 and FreeStyleFragment2 still use mirrorImage1 and mirrorImage2, while other fragments use flipHorizontal and flipVertical. Make these two fragments match so the activity's dispatch code reads the same for every photo count.

In FreeStyleFragment5, mirrorImage1 checks the selected image view. It returns early unless the view holds a BitmapDrawable with a non-null bitmap. Otherwise it replaces the image with transformBitmap(..., 22), which mirrors left to right. mirrorImage2 does the same with code 23, top to bottom. FreeStyleFragment2 has the same pair, built on flipBitmap. The behaviour is fine. The trouble is the naming: FreeStyleActivity calls flipHorizontal/flipVertical for counts 6, 3 and 1, but mirrorImage1/2 for 5 and 2. Count 4 still uses flipHorizontally/flipVertically, which is not part of this cleanup.

I rename the methods only and keep their bodies unchanged, so codes 22 and 23 and the early return stay as they are. The Javadoc that says "Same as mirrorImage1" has to point at the new name. Every caller in FreeStyleActivity has to be updated, and I should search for any other callers. While I am in the activity, the count-6 border call also needs to use setBorderWidth. A test can check that flipHorizontal twice restores the original bitmap and that a non-bitmap drawable is left alone.